The shared runnable that several screens post onto their views or handlers is called `k_2`. The name says nothing about what it does, so every call site is hard to read. It needs a descriptive name. It must keep its package and keep behaving exactly as it does now.

`BTMediaPlayer` posts `new k_2(this)` onto `adContainer`. That runnable then checks which screen it was given and does that screen's work. For the media player, it loads a banner into `interstitialAd`. The same class is posted from `BTMain`, `BTSplash` (delayed by 5000 ms), `BTMicrophone`'s timer and `TimerTextTask`, and `RecordingFolderTask` runs it at once through `runOnUiThread`. Someone reading any of these calls can't tell what `k_2` means. Its doc comment already calls it a runnable that several screens post, with behaviour that depends on the screen handed in. `ScreenRunnable` fits that description. I'm keeping the class in `androidx.emoji2.text` so that only the names change. Inside it, I'm also switching its calls to the renamed `BannerLoadRunnable.loadBanner`.

This is a pure rename. Every import and constructor call has to move together, in the Java and Kotlin files alike, including the fully qualified uses in `TimerTextTask` and `RecordingFolderTask`. Other files probably reference it too and still need a search. No test can see behaviour change from this. A clean build with no leftover `k_2` references is the real check, along with a quick run confirming that the banners and the splash hand-off still happen.